Two tests, the PNR status test in EnquiryJobsTest and its counterpart in ServerCallTest, each spell out the same steps by hand: open the PNR tile, type a number, press submit, then wait for the booking details to appear. The copies can drift apart. These steps should live in one place in the shared test driver, so each test only states which PNR it looks up and what it expects to see.

Right now both tests open the PNR screen with openTile(R.id.pnrlayout, PNRStatus.class). They cast R.id.editTxt to TextView and set the PNR, click R.id.submitBtn, fetch R.id.main_layout, and call waitFor until that view is VISIBLE. The only difference is the PNR string. AppDriver already holds helpers of this kind, such as openTile, pick and pickDate, so a helper that takes the PNR and returns the details view belongs there. It keeps the tests reading as user actions. The new helper throws InterruptedException like waitFor does. The test methods already declare throws Exception, so that is fine.

To make the move, AppDriver needs imports for View and TextView. Both test files need the static import of the new helper. ServerCallTest no longer uses TextView after this, so its import goes. EnquiryJobsTest's imports of TextView, openTile and waitFor probably still have other users, but I should check. The assertions stay the same, so the tests keep pinning down the same displayed fields.